The SMS-code and login callbacks in the forgot-password screen, and in the sibling register and login screens, name their String parameter vaguely: `str`, `code`, or `success`. This hides what the value is. The parameter should say whether it carries a reply message or a status flag, so readers don't confuse it with the verification code.

In the forgot-password activity, `postCode(String str)` shows the "短信已下发" toast only when the reply equals "已成功发送短信". `postCodeCheck(String str)` opens ResetPwdActivity with `userName` only when the value equals "1". The name `str` says nothing about either. In the register activity the same callbacks take `code`, which is easy to misread as the SMS code the user typed. The login screen calls its login result `success` even when the login failed. I'll use one convention everywhere: `message` for the human-readable send reply and `status` for the "1"-style flags. That covers `postCodeCheck`, `postLoginByCode`, and `postLogin`.

This is a pure rename. Behaviour stays the same: every comparison, toast, and intent is unchanged. The comments that mention the old name have to follow it, and the register activity's "must be non-null" notes are among them. The interface these activities implement probably declares the same methods. Its parameter names don't bind the overrides, but they are worth aligning and still need a look. No new test is needed beyond the existing callback behaviour still compiling and passing.